The border-pack ordering code in PatternsManager uses misleading names. `getAvailableBorderPacks` builds and returns a list of `BorderPack` objects, but its local list and the private helpers that fill it are all named as if they handle pack IDs. Anyone reading or extending the ordering logic is likely to assume strings are being collected. I want these names to describe what they actually hold, packs rather than IDs, so the code reads correctly. The returned order and contents must not change in any way.

`getAvailableBorderPacks` collects `BorderPack` objects into a list typed `MutableList<BorderPack>`, yet the list is named `orderedBorderPackIds`. The helpers follow the same pattern: `addFreeBorderPackIds` and `addPremiumBorderPackIds` loop over `freeBorderIds` and `premiumBorderIds`, then call `addBorderPackIds`. That call resolves a single pack through `getBorderPackByPackId` and appends it if it is non-null and `isActive`. The "Ids" suffix is accurate for the id collections being iterated, but it is wrong for the list and for the functions, which deal in packs. This is purely a naming problem, and the behaviour is fine as it is.

I'll rename the local list to `orderedBorderPacks` and the two group helpers to `addFreeBorderPacks` and `addPremiumBorderPacks`. The single-pack helper gets the singular `addBorderPack`, because it adds at most one pack per call. The `specialBorderIds`, `freeBorderIds` and `premiumBorderIds` collections keep their names, since they really are ids. I'm also keeping the helpers as separate functions instead of folding them into `getAvailableBorderPacks`, because the subscription branch reuses them in two different orders.

All three helpers are private, so the callers to update are inside this object. I still want a quick search to confirm nothing else refers to the old names. The logic stays identical: special packs first, then premium before free when `Preferences.hasSubscriptionPurchased` is true, and free before premium otherwise. Inactive and unknown packs are still skipped. An ordering test for both subscription states would catch an accidental swap while renaming.